In the grid adapter's view holder, the field that holds the large image view is named `rl`. That name suggests a RelativeLayout, not an ImageView, and it misleads anyone reading the adapter's item-binding code. Give the field a name that says it holds the grid item's big image. Update every place that uses it so behavior stays exactly the same: the image lookup and download, the praise check, and the display through ImageLoader. The goal is readability only, with no change to what the user sees.

The private static ViewHolder inside GridViewAdapter declares `ImageView rl`. In getView it is assigned from `R.id.grid_iv_big`. After that it is used in three places. It is passed as the first argument to both `loadImg` constructions: one for the cache-miss branch, where the last flag is true, and one for the cache-hit branch, where it is false. It is also passed as the target view of `ImageLoader.getInstance().displayImage`. The name `rl` reads like a RelativeLayout, and that is confusing here because the comments already say display goes through ImageLoader while loadImg's bitmap is never shown. A reader needs to know quickly which view is the big image.

I'll rename the field to `ivBig`, which matches the layout id `grid_iv_big` and sits well next to the existing `iv`. I considered a longer name, but the holder's other fields are short (`tvName`, `tvSpeak`, `imgv_opera`), so a short prefixed name fits. Because ViewHolder is private to this adapter, the field can't be referenced from other files. The only uses to update are the assignment, the two loadImg calls and the displayImage call. I'll still check the rest of this file for any other use of `vh.rl`, or of the holder pulled back from the item's tag, so none is missed.

Nothing about behavior changes. The cache lookup, the choice of the true/false flag, the `execute` call and the ImageLoader options all stay as they are. The check that matters is that the file compiles with no remaining reference to the old name. A quick manual run of the grid should show images and progress bars loading as before. No new unit test is really needed for a field rename.